The multi-purchase volume list use case no longer lines up with the multi-purchase repository. Its argument names do not match the repository's parameters: the volume order goes to a slot named for the "from recent read" flag, and that flag goes to a name the repository does not declare. The use case should call the repository's typed volume-list method with each value in its proper slot, so both selection modes build and fetch correctly.

Right now GetMultiPurchaseVolumeListUseCase calls multiPurchaseRepository.fetchOwnedVolumes with named arguments that are mixed up. It passes the VolumeOrder (FIRST for SelectAll, parameters.order for SelectByCount) as fromRecentReadVolume, and it passes the boolean parameters.fromRecentReadVolume as startFromLatestReadVolume. The repository interface declares order and fromRecentReadVolume, probably alongside purchaseType and includeExpiredRights, but it has no startFromLatestReadVolume. So the call cannot compile. The repository is also becoming typed: fetchOwnedVolumes, which returns Result<List<Any?>>, becomes getVolumeList, which returns List<MultiPurchaseVolume>.

I will call getVolumeList in both branches, give the order to order and give the boolean to fromRecentReadVolume. Everything else keeps its current value. SelectAll still starts at VolumeOrder.FIRST with null baseVolumeOrderNo and limit. SelectByCount still forwards order, base and limit exactly as given, nulls included. Any code after the call that unwraps a Result needs a look, because the new method returns the list directly and failures probably surface as exceptions. Other callers such as LoadMultiPurchaseVolumeListUseCase and the checkout review use case move to the renamed repository methods at the same time. A test with a fake repository should confirm that SelectAll sends FIRST and two nulls, that SelectByCount passes order, base and limit through unchanged, and that the fromRecentReadVolume flag reaches the matching parameter and is not swapped with the order.